The traverse editor has three problems. An easting inside the datum bounds is still flagged, because the upper easting bound is never stored properly. When it is flagged, the message wrongly says the easting is non-numerical instead of out of bounds. The datum northing is never stored at all. Separately, Format does not reliably line up the columns of a comma-separated block. Surveyors need correct error messages and properly aligned coordinate and bearing tables.

In `setdatum`, `datumE1` is assigned from `datumE`, so the easting range collapses to a single value. The `datumNorth` argument is dropped entirely, so `datumN` keeps whatever it held before. The range check compares `datumE <= easting` and `datumE1 >= easting`. With both bounds equal, almost every numeric easting fails whenever `datum.length > 3`. It then reports `Consts.erroreastnonnumerical`, which is misleading because the value is a number. I will assign `datumE1` from `datumEast` and `datumN` from `datumNorth`. The input screen's call order (datumE, datumN, datumE1, datumN1) matches these parameter meanings. The error should use `Consts.erroroutofbound`.

For formatting, the width-gathering pass appends `nospacestr` to `newdata` inside the loop body on every iteration while `inblock` holds. It also appends again when a non-comma line closes the block. A block therefore produces several width entries instead of one. Whatever later pairs those entries with blocks probably picks up the wrong widths. The widths only grow within a block, so the entry worth keeping is the one written at block close, which holds the maxima. I will move the trailing `inblock` append out of the loop. A block that ends at the end of the text, with no closing non-comma line, still gets its single entry. I will also update the comments to say one entry per block. Reworking the later consumer to tolerate duplicates would be the wrong fix, because the producer is what is inconsistent.

Tests should check that a typed traverse formats into aligned columns, for example "A,  1000,        1000" with bearing lines in the same block. They should also confirm that a valid run produces zero errors. An out-of-range easting should report the out-of-bounds message. The input screen still needs a look, to make sure it passes the datum values and error setting to the editor before checking.